Sound playback ignores how many times a caller asks a clip to play. Every clip started through the canvas's playback routine loops forever, so anything meant to play once or a few times keeps repeating until something stops it. Playback should honour the loop count the caller passes in. While in this class, I also want some leftover clutter tidied: a duplicated clip call in game drawing, hit bounds nulled right before being reassigned, repeated cleanup on the exit path, a needless copy of the opponent number for the background, and a typo in a comment. None of that should change behaviour.

The playback routine takes a loopCount, but right before player.start() it calls player.setLoopCount(-1). In MIDP media that value means loop indefinitely, so the argument never reaches the player. The fix is to pass loopCount straight through. I prefer this to special-casing -1 or clamping, because callers that really want endless music can still pass -1 and get what they asked for. Whether any caller depends on the current forced looping still needs a look. If one passes 1 but expects the track to repeat, that call site must change to -1. The early return just before this call and the MediaException handler stay as they are.

The rest is cleanup that should keep behaviour the same. In the game-state update, uBound and vBound are set to null and then immediately reassigned from calculateHitRect. The nulls do nothing, and the comment about both bounds being set before checkHit and checkBodyCollision still holds without them. In US_DISP_GAME painting, g.setClip(0, bgy, DEVICE_WIDTH, bg.getHeight()) is issued twice in a row, so one copy can go. In the background loader, bgNum is only a copy of vNum, so the comparison against lastBgPic, the switch and the assignment can use vNum directly. The "Proptery" comment typo gets fixed.

The exit branch nulls textBuffer, releases GameConstants and runs System.gc(). Then it nulls textBuffer again, nulls random and calls stop() before GameMIDlet.instance.exitGame(). The second textBuffer = null is plainly redundant. Dropping random = null and stop() is less obviously neutral. I believe exitGame handles teardown, but I still need to check that it halts this canvas's run loop, since running would otherwise stay set while the MIDlet exits. If it does not, I keep stop().

For testing, the key point is that a clip started with loop count 1 plays once and then stops. A clip started with -1 must keep looping, and other positive counts should repeat that many times. For the cleanup, a quick pass should confirm that hit detection, background choice and centring per opponent, and exiting from the menu all behave as before.